For users in the EEA, the splash screen shows a consent dialog with a button to read the privacy policy. Tapping it opens the policy but appears to end the app, because the splash treats being covered as the user leaving. People who are asked for consent should be able to read the policy first. Back from the policy should return to the same consent dialog. Choosing there should carry on to the introduction as usual and record the choice. Leaving from the dialog should still close the app as it does today.

SplashActivity overrides onStop and calls exitApp() there, probably guarded by hasProceeded so that moving on normally does not end the process. The consent dialog's privacy button goes through BaseActivity.openPrivacyPolicy, which is private. It starts PrivacyPolicyActivity with the account's privacy URL. Once that activity covers the splash, onStop runs with hasProceeded still false and the app exits. Nothing tells the splash that this departure is intentional.

I could drop the exit from onStop, but that would change what happens when someone backgrounds the app during start-up. I could also special-case the policy in BaseActivity, but other activities share that method and do not have this exit rule. The narrower fix is to make openPrivacyPolicy protected and override it in SplashActivity: mark hasProceeded true, then defer to super. The flag has to be cleared again when the splash comes back, so I reset it in onRestart. After returning from the policy, leaving from the dialog still ends the process as before. Resetting in onRestart rather than onResume matches the stop/restart pair that the policy screen causes.

One edge case: if the user backgrounds the app while the policy is open, the splash stays alive because the flag is set. It is then cleared when the splash restarts. The dialog itself must survive the stop and restart, which it should, since the activity is not finishing.

The test sets up the local backend's consent data with eea true and builds the splash. It waits for the dialog, taps the neutral button, and checks that the next started intent is PrivacyPolicyActivity with the backend's privacy URL in the "url" extra. It then drives pause, stop, restart and resume on the controller. It asserts that the splash is not finishing and the dialog is still showing. A real exitApp here would end the test process, so this part matters. It then taps the negative button and expects several things: the splash finishes, IntroductionActivity starts, SHOW_NON_PERSONALIZE_ADS_KEY is true, and the backend records exactly one consent choice.